The purchase-verification coroutine still returns the old VerifyResponse type, while the code that calls it now works with VerifyResult2. It also leans on helpers from unrelated parts of the app: a UI helper to read the response, a Compose utility to join strings, and an I/O helper class that also maps the HTTP status and body to a result. This ties billing to UI code and keeps the response mapping away from the type it produces. The task should return VerifyResult2, keep the mapping next to that type, and behave exactly as it does today.

VerifyPurchaseTask is a SuspendLambda typed as Function2 over CoroutineScope and a Continuation of VerifyResponse. In invokeSuspend it returns REJECTED when $anonKey or $jwt is blank, without opening a connection. Otherwise it builds the endpoint by trimming trailing '/' from $anonKey and appending "/functions/v1/verify-purchase". It builds a JSON body by plain concatenation, with ",\"restore\":true" only when $restaura is set. It then posts, reads the response, and turns the code and body into a result through Closeables.toVerifyResult. Any exception during setup or the exchange becomes a VerifyResponse with UNKNOWN, and the connection is disconnected on the failure path.

The problem is the dependencies, not the logic. ComposeUtils.concat, StringBuilders.joinToBuilder and appendAndBuild, UiHelpers.readText and Closeables.closeFinally are thin wrappers around things the Kotlin standard library already provides. Closeables also hosts toVerifyResult, so a billing class depends on a UI helper and a general I/O helper. The caller in app.startup, verifyPurchase, casts the task to a suspend function returning VerifyResult2 and reads outcome, granted and isOwnedByOtherAccount. The task's declared type has to match that cast.

So I retype the class, invoke and every construction site to VerifyResult2, keeping the same five constructor arguments in the same order. The mapping call moves to the top-level toVerifyResult that now sits in the VerifyResult2 file, reached from Java as VerifyResult2Kt.toVerifyResult. For the helpers, I use the standard library directly. CloseableKt.closeFinally does what Closeables.closeFinally did: it closes the stream and keeps the original throwable as the one that propagates. TextStreamsKt.readText reads the BufferedReader. The URL and body become ordinary Java string concatenation. I could add a small billing-local helper class instead, but that would recreate the same indirection under a new name. The standard-library calls are already on the classpath, since the file uses StringsKt and ResultKt.

Behaviour has to stay the same on each edge. Java's + on the trimmed anon key still gives exactly one '/' whether the base ends in none, one or several. A null $productId or $purchaseToken would show up as "null" in the body, as it does with concatenation now. That is worth keeping in mind but is not something to change here. The restore fragment sits before the closing brace, as before. The write-then-close order before getResponseCode is untouched. The body passed to the mapping may still be null, and the mapping in the other file handles that.

Elsewhere, the old imports go away, and I should check whether anything else still calls Closeables.toVerifyResult or the VerifyResponse type. If nothing does, they can probably be removed in the same pass. The restore job already uses the new AccountCheckResult names, OK and FREMDES_KONTO, and those come from verifyPurchase, so both should build together.

A test should pin down that blank anonKey or jwt gives REJECTED with no connection attempt. It should check that the endpoint string comes out the same for bases with zero, one or several trailing slashes. It should check that the body contains the restore field only when restoring, and that a failure during setup or the exchange gives UNKNOWN, with a disconnect after a failure in the exchange. It should also confirm that the returned object really is a VerifyResult2, so the cast in verifyPurchase holds at runtime.